The view holder that shows the "period is late" card is called PelriVelViewHolder, along with its item type and binding. The name says nothing about what it shows, so the code is hard to read and search. It should be renamed to describe the late-period card it renders.

Right now, CycleItemsAdapter.onCreateViewHolder maps ViewType.PERIOD_LATE to PelriVelViewHolder.create(parent, onLogPeriodRequested). That holder inflates view_cycle_details_period_late_item and binds a PelriVelItem. Everything around it already uses "period late" wording: the enum constant, the layout name and the string resource. The class name and its PelriVelItem item type are the parts that don't fit, and it is unclear what they mean. I'm renaming it to PeriodLateViewHolder so it matches the view type it serves. I'm not adding a typealias or a wrapper, because callers should simply use the new name.

This is a pure rename, so behaviour stays the same. The same layout is inflated, the same onLogPeriodRequested callback is passed, and the bind and payload logic are untouched. Other things have to change with it. The second adapter, CycleItemAdapter, uses a separate PelriVelViewHolder in the viewholder package, so that one gets renamed too. The PelriVelItem subclasses of both CycleListItem and CycleItem become PeriodLateItem. The PelriVelItemBinding type also becomes PeriodLateItemBinding, which probably means the backing layout or its binding class name needs a look. Tests should check that PERIOD_LATE still produces a PeriodLateViewHolder and that binding a PeriodLateItem still fills in the late-days text.